For apps that serve several regions, the app id sent to the server should carry the user's home region, for example "aclu-ca-nocal". Today that region is worked out separately from the region that picks the news topic, so the two can disagree and the server may see one region while the device follows another region's news. The region in the app id should always be the one the news topic uses.

Right now getAppId reads USER_HOME_REGION from the default shared preferences, falling back to "unknown", and applies its own string rules. For "aclu-ca" it checks startsWith("Nor"), then contains("San Diego"), and otherwise returns "-socal". For "latino-justice-voto" it checks startsWith("New"), then contains("Geog"), and otherwise returns "-fl". The doc comment already says this is meant to follow CustomSettings.getTopicArn, but it is a hand-kept copy of those rules. Any new region, changed label, or different matching in getTopicArn breaks the app id without anything noticing. The "Geog" test is a clear example: whether getTopicArn matches the same way still needs a look. Adding more branches would only add more to keep in sync. Instead I take getTopicArn's result, strip the base R.string.app_topic_arn prefix from it, and turn the remaining suffix (such as "_nocal") into the app id form by replacing '_' with '-'.

This relies on getTopicArn returning the base ARN plus a suffix, and probably the bare base ARN for single-region builds, which would give an empty suffix and leave the app id unchanged. I need to confirm both points, along with what it returns when no home region is set. If it ever returns something that does not start with the base ARN, the substring is wrong or throws. The preference imports and PreferenceKeys are no longer needed here. A test should cover each region of both multi-region apps and check that the app id suffix matches the topic suffix. It should also check that a single-region build returns the plain app_id and that an unset home region gives the same default in both places.